In MainActivity's double-back-to-exit handling in onKeyDown, the timestamp local is called `l`, which is hard to read and easy to mistake for the digit 1 in `l - currentMillions`. Give it a meaningful name so the timing check reads clearly. How the back key behaves must not change.

onKeyDown stores System.currentTimeMillis() in a local named `l`. It compares `l - currentMillions` against 3000. If the gap is at least that, it shows the "再按一次退出." toast, stores `l` into currentMillions and consumes the event. Otherwise the press falls through to super and the app exits. The comment above the check already explains this with examples. The only problem is `l`, which looks like `1`. Renaming it to `now` says what it holds. It is the same kind of cleanup as elsewhere in this batch: `view1` becomes `bannerLayout`, `mLinearLayout` becomes `frameLayout`, and a parameter called `strings` becomes `titles`.

I am renaming the local only. currentMillions is also a poor name, but the explanatory comment refers to it. Renaming that field would mean rewording the comment and checking for other uses, so I leave it for now. The `>= 3000` boundary stays exactly as it is: presses 3000 ms apart still show the toast again. Since behaviour does not change, compiling is probably enough. If a test is added, it should check both sides of the 3000 ms boundary.